The helper in Impressao that copies a classpath resource to a file names its destination parameter "destFie", and its doc comment repeats the typo. Please correct it to "destFile" everywhere so the method reads clearly and is easier to maintain, with no change in behaviour.

The private method extraiArquivoRecurso takes a resource name and a destination path. It opens the resource through the class loader, copies it into a FileOutputStream built from that path, and on an exception prints the error. If the output stream was opened, it closes the stream and deletes the partial file, and in either case it rethrows the error wrapped in an IOException. The destination parameter is spelled "destFie", which is just a typo. It appears in the signature, in the FileOutputStream construction, in the partial-file deletion, and in the Javadoc.

I'll rename it to "destFile" in all four places. Renaming only the signature would break compilation, because the body still refers to the old name. The parameter is local and the method is private, so the rename cannot affect any caller. Behaviour is unchanged, so no new test is needed. An existing test that extracts a resource, or one that checks a failed extraction deletes the partial file, would still pass.